The slider test in PostActivityTest checks that the auto-advancing pager wraps back to the first slide. Right now it only checks that the pager ends on slide 0 after a fixed wait. That passes even if the pager never moves. The test should prove that the pager really reaches the last slide and then wraps around to the first.

Right now, after the click opens PostListActivity, the test idles the main looper three times for 3000 ms each and then asserts that the current item is 0. A pager that never advances would already be on 0 and would pass. The test also ties itself to one exact timing: the auto-advance interval and how many steps the loop happens to cover. So the check is both weak and brittle.

I'll split it into two phases. First I idle in 1000 ms steps, for at most 12 steps, until getCurrentItem() is 3, and assert that it is 3. Then I idle in 1000 ms steps again, for at most 4 steps, while the pager is still on 3, and assert that it is 0. Polling with a bound is better than one large idleFor. It stops as soon as the state is reached, it tolerates small changes to the interval, and a wrong state fails at a clear assertion instead of hanging. I'm assuming the slider has four items, with 3 as the last index. That needs checking against the fixture data.